The page view binding exposes the six header and footer slots (left, middle and right in both the header and the footer) as batteryView1 through batteryView6. Those names say nothing about where each view sits, so code that writes the page counter uses batteryView6, and a reader has to check the IDs to learn that this is the bottom-right slot. The fields should carry names that match their layout IDs, such as tv_header_left, so that callers and tests read clearly and nobody picks the wrong slot by number. The views and how they behave should stay the same.

Today the binding class declares six BatteryView fields, batteryView1 to batteryView6. The bind routine fills them in order from R.id.tv_header_left, tv_header_middle, tv_header_right, tv_footer_left, tv_footer_middle and tv_footer_right. Each lookup goes through ViewBindings.findChildViewById and breaks to the missing-id path if the view is null. The results pass positionally into the constructor, which stores them on the final fields. The IDs are already descriptive. Only the Java-side names lost that meaning and became numbered slots.

That is the whole problem. PageView sets the "index+1/pageSize" text on batteryView6, and ReadBookActivityTest reads the page number back from batteryView6. Anyone reading those lines cannot tell it is the footer-right slot without opening the binding. Numbered names also invite off-by-one mistakes when someone later wants, say, the header-middle view.

The fix is a plain rename so that each field matches the camel-cased form of its ID: tvHeaderLeft, tvHeaderMiddle, tvHeaderRight, tvFooterLeft, tvFooterMiddle, tvFooterRight. That is the naming convention view binding uses, though not every other field here follows it: bottomDivider is bound from vw_bottom_divider. I rename the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call together, so the names stay consistent throughout the class. I keep the types as BatteryView and leave the ID lookups, the null checks and the constructor's parameter order untouched. The parameter order matters most: the call in bind is positional, so I should only swap names in place and never reorder, or a header view could land in a footer field. I also considered adding accessor aliases with descriptive names while keeping the numbered fields. That would leave two names for one view and keep the confusing ones alive, so a clean rename is better.

The edge cases are mostly about keeping the mapping exact. batteryView1 must become tvHeaderLeft because it was bound to tv_header_left, and so on down to batteryView6 becoming tvFooterRight. Since both the locals and the fields are renamed in the same order as the lookups, the mapping holds. The missing-id error message is built from the resource name, not the field name, so it does not change.

Callers have to follow. PageView's page counter assignment moves to tvFooterRight, and the test helper pageNumber reads tvFooterRight.text. Other places might still use the numbered names, perhaps code that sets battery level, time or title in the other slots. I need to search the project for batteryView1 through batteryView6 and update each one. The compiler will flag any I miss because the old fields no longer exist.

For testing, the existing ReadBookActivityTest already pins the behaviour that matters. After page turns, the footer-right text must still show the "n/total" counter, and an empty string when no page is present. If that test passes through the renamed accessor, the rename did not shift any view into the wrong slot. It would be worth a check that the header slots still display whatever they showed before, probably by eye on a device, since nothing in these tests reads them.